Item classes such as the steel hammer keep their injected @ObjectHolder item in a static field named `block`. That name is misleading because these are items, not blocks. I want every item element to expose the field under a name that fits, so references read correctly across the mod.

SteelHammerItem declares `public static final Item block = null` under `@ObjectHolder("expansion_craft_reborn:steel_hammer")`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from `SteelIngotItem.block`. The sibling tool classes follow the same pattern: SteelSword, SteelHoe, SteelShovel, SteelClub, SteelAxe, SteelPickaxe, and the Morium, Thorium and Copper hammers, while SteelArmor shares only the `SteelIngotItem.block` repair reference. Calling an Item "block" invites confusion with real block holders. I'm renaming the field to `item` rather than adding a second alias, so only one name stays in use.

This is a cross-file rename. The ingot classes (SteelIngotItem, MoriumIngotItem, ThoriumIngotItem, CopperIngotItem) have to rename their own holders in the same step. Any other code that still reads `.block` on these item classes needs a look, or the build breaks. Comments that name `SteelIngotItem.block` should be updated to the new name. Injection works the same way: the holder ID string is unchanged, and the field is still read lazily inside func_200924_f. A test should compile the project and check that the repair ingredients still resolve to the right ingot after registry injection.